Every time the interstitial is loaded or reloaded, a new Facebook InterstitialAd replaces the one held in the static field, and the old ad is never destroyed. Repeated loads therefore leave old ads, and the Context each was built with, alive and holding resources. Each replaced Facebook ad should be released when a new one takes its place.

Both loadInterstitial and reloadInterstitial build a fresh InterstitialAd from the given Context, assign it straight into the static interstitialAd field and call loadAd on it. Whatever ad was already in the field is simply overwritten. The Facebook SDK expects destroy() to be called on ads that are no longer needed. Without it, the old ad keeps its listener and the Context it was built with, which is probably an Activity, so leaks build up with each reload.

The smallest fix is to call destroy() on the current ad just before each assignment, with a null check because the field starts out null on the first call. The two methods build the ad the same way, so both need the guard. Merging them into one helper is tempting but is a separate refactor. Appodeal is left untouched, as the doc comments say. I am updating those comments to say the replaced ad is destroyed. A test should check that after two loads the first ad has had destroy() called, and that the very first load with a null field does not throw.